In the create-chat screen, the method that runs when the user presses the toolbar back button or the hardware Back key has a name suggesting it opens a settings dialog. It actually decides whether to leave or ask to discard unsaved input. Rename it so the name matches its purpose, with no change in behavior.

Right now the toolbar click listener and the onKeyDown handler for KEYCODE_BACK both call showSettingsDialog. That method trims the title and label text, then checks title, label, langId and groupIcon with StringUtil.isUsableString. Its own comment says it closes the screen at once only when all four are empty, and otherwise asks for confirmation. So it is not about settings. The name misleads anyone reading the back-handling code. A rename to confirmExit fixes that without touching the logic.

The method is private, so only the two call sites in this activity use it. Other files cannot reach it, but I'll still search the project for the old name in case anything refers to it by string. onKeyDown still returns false and the empty-check stays as it is, so behavior does not change. A test should show that Back with all four fields empty closes at once, whitespace-only title or label counts as empty, and any filled field leads to the confirmation path.